The progress and duration timer code is hard to read. A variable called "minutes" actually holds the seconds part, and the elapsed-time text goes through several needless conversions. Make it clear and readable while keeping the text on both timers exactly as it is now.

In ProgressUpdater.run, playCounter holds the current position in milliseconds. The variable named minutes actually holds the seconds part (position / 1000 % 60), which matches the comment above it. The text is then built into ms, cast to CharSequence as bl, and run through String.valueOf again as bl1 before it reaches startTimerView. PlayPauseListener repeats the same ms/bl/bl1 chain for endTimerView. The cause of the extra wrapping is probably padTwoDigits in SongPlay_Activity returning Object, which its doc comment even warns callers about.

I am changing padTwoDigits to return String and dropping the Object note from its doc. Concatenation already called toString, so the output stays the same. I am renaming the variables to currentPosition, positionInSeconds, elapsedTime and endTime, and passing the string straight to setText. Other callers of padTwoDigits still need a look, but a String result should still fit anywhere Object was used. A test should pin the exact text, for example 185000 ms giving "03.05" on both timers, so the format stays unchanged.